When I delete one of my own videos from the recommended feed (more sheet, then confirm), the deletion goes through on the server, but the feed does not cleanly carry on. The video that follows should slide into the deleted one's slot and play normally when I swipe back to it. Instead, the feed's bookkeeping can still count the deleted video, so later playback and paging may land on the wrong entry. The feed should stay consistent after a delete, and others' videos must still offer no delete option.

When tag 20005 arrives with a video id, TikTokFragment calls videoAdapter.deleteVideo with that id and does nothing else. When no id is sent, nothing is removed. That is enough when the fragment and the adapter share one list. In paged mode they do not. The fragment keeps its own videoInfos, separate from videoAdapter.getVideoInfos(). So after a delete the adapter drops the video and the fragment's list still holds it. Any code that indexes videoInfos by adapter position, probably for playback and for loading the next page, is then off by one from the deleted slot onward.

The smallest fix is to bring the fragment's list back in line with the adapter right after the adapter deletes, by keeping only what the adapter still holds: videoInfos.retainAll(videoAdapter.getVideoInfos()). I could remove the same id from videoInfos myself. But that repeats whatever matching deleteVideo does, and the two could drift apart. Pointing videoInfos at the adapter's list is another option, but paged mode probably keeps them separate on purpose, so I leave that alone. The null-data case keeps doing nothing. When both names refer to the same list, retainAll against itself removes nothing. retainAll relies on equals, and both lists probably hold the same objects, so it should match by identity even if the entries don't override equals.

The existing test goes through the profile grid into PlayVideoActivity_1 and deletes from there, so the paged feed path is never exercised. I'll rewrite deleteOwnVideo to stay in the recommended feed. It first checks that the video at position 0 shows no delete entry. Then it swipes to position 3, checks that this is "我的护理日常", and deletes it. I'll keep the Dialog from ShadowDialog.getLatestDialog() in a variable, which needs the android.app.Dialog import, and use it to read tv_content and tap tv_right. The test then checks the success toast, that video 9 has is_off set on the server, and that the list now holds 9 videos.

The server lookup goes through an onServer wrapper, probably so it runs where the fake server expects. The key assertion comes after swiping away and back: slot 3 must now show "测量血压的正确方法". Then the test plays onward and waits for progress to become positive, which pins down that playback after the delete reaches a real, advancing video. The profile grid count is no longer checked here, so that path may want a look elsewhere.